The shake-to-win screen has no test for what happens when the eligibility check fails with a server error. A user who shakes, gets a 500 from the check, and sees an error toast should still be able to shake again, and that second shake should trigger a fresh eligibility check. Today nothing pins this down, so a regression could leave the screen stuck after one failed request. I want a test that covers this recovery path.

The existing tests in this class drive the activity through a fake phone: shake past the threshold, let the main looper idle, then poll with idleUntil for a dialog or its absence. They cover the winning and non-winning paths, but not the case where "shake/check" itself fails. A failed check is exactly where state can get stuck. If the activity sets a busy flag or unregisters its sensor listener while the request is in flight and only clears it on success, the user can never shake again after one error.

I will add a test that logs in with MoneyLogin.asUser2 and overrides the "shake/check" route on the test server so it throws PortalServer.Fail("500", "服务器错误"). The route also counts calls in an AtomicInteger, because the handler probably runs off the test thread. After the first shake and a two-second idle, the test waits until ShadowToast.showedToast finds "返回码500，服务段错误". I am taking that wording on trust as the app's text for a 500, typo included, and I should check it against the error-mapping code. Then the test shakes again, idles two seconds, and waits for the counter to reach 2.

The counter is the honest signal. Checking only for a second toast could pass even if the second shake never hit the server, for example if the toast were still showing. The two-second idle probably covers any shake debounce. If the activity uses a longer cooldown, that wait has to grow. The test needs imports for PortalServer, Routes, ShadowToast and AtomicInteger. No production change is planned unless the test exposes the stuck state.